In the document reader, the position shown in the title bar does not reliably match the page actually on screen once a document has a spread. Jumping to a page from the page slider should put the single-page reader on that page, and the title should read "Page N of M" for it. The existing test uses a two-page document with no spread, so it cannot catch a wrong title here. It needs to cover this case.

The current test opens a two-page document, checks "Page 1 of 2", taps the second slider entry and checks "Page 2 of 2". With only two pages, the slider never groups pages into a spread, and the title for a single page and a spread probably look the same. So it cannot tell whether the toolbar title follows the reader's page mode. In DocumentReaderActivity, both the zoom-level restore path and the page-change path call pageToolbar?.updateTitle(!isDoublePage). That inverted flag is probably why the title and the visible page disagree. The fix is to pass isDoublePage as it is in both places. The negation is the bug, so I will not add a separate title path.

For the test, I add a third page to the format. The slider then holds the front page and the spread of pages 2-3, which still makes two adapter items. The title starts as "Page 1 of 3". Tapping the second slider child still has to move the reader, so after idling the main looper I assert two things. reader.getRenderView().getCurrentPage().number must be 2, which pins that the single-page reader landed on the first page of the spread and not somewhere else. The title must read "Page 2 of 3", which pins that the title is built for single-page mode and not for a spread label.

The background colour now comes from pdfState instead of the removed Issue.backgroundColor field, so the render-view setup in NewspaperView needs the same switch. I will check for any other reader of that field before I delete it.